The adapter class that backs the topic post list is called `PostAdapter2`. The name says nothing about what it adapts, and it is easy to confuse with other post adapters. We want it renamed to `TopicPostAdapter`, and every helper class that holds a reference to it should follow. That covers the detail, image preview, photo grid, community item, share and audio play listeners. Behaviour must not change. Each click should still open the same screen with the same extras, and the project must still compile.

`DetailClickListener` keeps a final `owner` field typed as `PostAdapter2`, and its constructor takes the same type. In `onClick` it calls the static `PostAdapter2.getContext(owner)` to build the Intent and to call `startActivity`. It does this in both the "materials" branch, which opens `MaterialsDetailActivity`, and the "trainingpost" branch, which opens `TrainingActivity`. Because the listener names the adapter class directly, renaming the adapter means touching every one of these references.

This is purely a rename, so I am not changing anything else. I could also rework the listener to take a `Context` instead of the adapter, or tidy the static `getContext` accessor, but either would widen the change and risk altering behaviour. Some things stay as they are. A null `subjectType` still throws when `equals` is called. "where" is still hard-coded to "history". The material id is still sent under both "id" and "subjectId". Any other subject type still falls through and does nothing.

Several other classes change the same way: `ImagePreviewClickListener2`, `CommunityItemClickListener`, `ShareResultCallback2`, `PhotoGridClickListener` and `PlayToggleListener`. That last one also uses the static `getMediaPlayer` and `setMediaPlayer` accessors. The adapter class itself has to be renamed along with its static accessors. I should also search the project for any remaining `PostAdapter2` references, such as layouts, fragments or activities that construct it. A compile is the main check. Beyond that, a test could click a "materials" row and a "trainingpost" row and assert that the started Intent targets the right activity with unchanged extras.